Opening a series episode from watch history breaks when the series id itself contains an underscore, e.g. "ug_3" with episode 2 stored as "ug_3_2". The player gets "ug" as the series and the wrong episode number. Such ids should open the correct series and episode.

In OpenPlayerAction, a series history id is split with substringBefore("_") to get the movie id and substringAfter("_") to get the episode. That assumes the series id has no underscore. For "ug_3_2" this yields "ug" and "3_2", and toIntOrNull on "3_2" fails, so the episode silently falls back to 1. Since the episode number is always the final segment of "seriesId_episode", the split belongs at the last underscore: substringBeforeLast gives "ug_3" and substringAfterLast gives "2". Parsing the series id some other way would be pointless, because its format is not under our control.

The same first-underscore split is used elsewhere and must change with it. LoadDownloadAndOpenAction looks up downloads by series and by the "_E<episode>" filename suffix. WatchHistoryActivity groups rows by series and builds the Movie id. Ids with no underscore still return the whole string. A test should check "ug_3_2" → ("ug_3", 2), "abc_3" → ("abc", 3), and a non-numeric suffix falling back to 1.